The remote chat model's conversion code no longer lines up with the Realm-backed local store. Message details bound for the database build their readBy and access collections with an unclear helper type, `e_2.I`, rather than the Realm list type that `ChatEntity.DetailEntity` stores. `toChat` also still passes a `chatList` argument to `Chat`. The mapping from server responses to stored and domain chats should compile against the current models, with the same defaults as today: a missing readBy, access or message list still becomes an empty one.

Today `ChatResponse.toChat` maps `chatMessageList` through `toDetail` and passes the result as `chatList`. `DetailResponse.toDetailEntity` fills `ChatEntity.DetailEntity` with defaults for null fields, a random UUID for a missing id, and two collections created with `e_2.I<...>()` and filled inside `apply`. The local model is a Realm object whose collection properties are `RealmList`s, such as `chats: RealmList<DetailEntity>` on `ChatEntity`. The nested readBy and access fields are probably `RealmList`s too, so an `e_2.I` instance is the wrong type for them. The domain `Chat` probably now names its list `chats`, so the `chatList` argument no longer resolves.

The fix is to build these collections with Realm's `realmListOf` and drop the `e_2` import. That is the same factory the entity classes use for their defaults. I keep the `apply { addAll(...) }` form and the `this@DetailResponse` qualifier, because inside `apply` the receiver is the new list and the qualifier keeps readBy and access tied to the response. A null source list still gives an empty Realm list through `orEmpty`. In `toChat` I only rename the argument to `chats`. The KDoc above it still says "chatList" and should be checked. The comments inside `toDetailEntity` that mention `e_2.I` need rewording so they describe Realm lists.

Other callers that read `Chat.chatList` probably need the same rename, and I still need to check them. A test should check that `toDetailEntity` with null readBy and access gives empty lists, and that it keeps the order and mapped values when they are present. It should also check that a null id gets a generated one, and that `toChat` with a null `chatMessageList` gives a `Chat` with an empty `chats`.